Local variables and constructor parameters in the click listeners and load tasks are written all in lowercase, such as bikemaploadtask, fragmenttransaction and bikestations. This breaks the camelCase convention used elsewhere and makes the code harder to read. Rename them to camelCase without changing behaviour.

In MarkerClickListener, the constructor takes bikemaploadtask and stores it in task. onInfoWindowClick builds a FragmentTransaction named fragmenttransaction, replaces content_frame with the station fragment and commits it without adding it to the back stack. The same all-lowercase naming turns up in BikeStationClickListener, StopItemClickListener, BikeStationsLoadTask and BikeMapLoadTask, so this is a readability fix across those files, not a bug fix. I rename each to camelCase: bikeMapLoadTask, fragmentTransaction, bikeStations and so on.

Only parameters and locals change, so no caller outside these files has to change, and fields such as task, owner and fragment keep their names. I leave the index lookup from marker id to station and the back-stack behaviour exactly as they are. The comments about that behaviour still apply. A test adds little beyond confirming the build compiles and that tapping a marker still opens the station screen.